Several shared APIs have been renamed to idiomatic Kotlin: the prefs manager now exposes `inst` and `loginId` as properties, view models take `userId`, and the paging callback takes `onLoadMore`. DocumentFragment still uses the old getter calls and parameter names, so it no longer compiles. Bring it in line with the renamed APIs.

DocumentFragment builds its DocumentViewModel lazily. It reads the login id through EncryptedSharedPreferencesManager.getInst().getLoginId() and passes it as userInfo, with a missing id turned into an empty string. It also wires up PagingRecyclerViewCallback with a named `callback` lambda that calls viewModel.initData. The shared APIs now expose `inst` and `loginId` as properties, the view models take `userId`, and the paging helper names its lambda `onLoadMore`. The old calls and named arguments no longer resolve. The sibling service-desk fragments are moving to the same spellings, so I follow that pattern here instead of adding compatibility shims.

Behaviour must stay the same. A null login id still becomes "", and the load-more lambda still forwards its argument to initData. I'm keeping the local name userInfo because only the argument name matters. Other users of the renamed members probably need the same update, so I should grep for getLoginId, userInfo = and callback =. The main check is that it compiles. A quick test can also confirm that paging still triggers initData.